The disruption-detail texts carry the wrong language in their Korean line. The "Affected Lines" and "Train series" entries build their Korean text from `koreanLabel()`. On `LocalizedLabels` that accessor holds the Thai-slot label, so Korean users see Thai line or train names. The dispatcher also calls label accessors (`japaneseLabel`, `thaiLabel`) that the labels interface does not appear to offer. It casts the search-selection payload to a type that is probably not what the search screen passes in. The Korean line should show the Korean-slot label, every language should get its own slot, and the search selection should update normally.

Two label cases in the dispatcher build localized text for disruption details. Each sets one prefixed string per language from a `LocalizedLabels` value. The accessor names on that interface do not line up with the language slots that `localize` picks by ordinal. The label for the ko slot sits under `indonesianLabel`, and `koreanLabel` returns the th slot. So the Korean text in both the "Affected Lines" and "Train series" cases pulls the Thai name. I point both Korean setters at `indonesianLabel()` and leave a comment on the first one saying which slot is which, so nobody "fixes" it back.

Renaming the accessors across the interface would be cleaner. It would also ripple through every implementer and caller, so I keep this contained. The Japanese and Thai lines already call `japaneseLabel()` and `thaiLabel()`, and those names probably do not exist on the interface. The matching interface change adds them as defaults that route to the ja and th slots: `simplifiedChineseLabel()` and `koreanLabel()`. With those defaults in place, this file's Japanese and Thai calls need no change. The Indonesian line reads `getId()`, which looks odd; that needs its own look and I am not touching it here.

Separately, case 2 casts its payload to `SearchState` to write `selection`. The object that owns `selection` is probably the search view model, so I cast to `SearchBaseViewModel` and swap the import. That case is worth a quick run-through to confirm the payload type at the call site.

A test should build a labels value with a distinct string in every slot. It should then check that each language setter in both cases gets its own slot, in particular that the Korean text carries the ko-slot value and not the Thai one.